The video details screen's item click listener still reaches into the activity's internals. It reads an unused join-point static field, and it reads the player view through a direct field. The activity's API is being tidied so that listeners go through accessors and stop touching these internals. This listener should be brought in line, with its click behaviour unchanged.

Right now VideoDetailsItemClickListener.onItemClick copies VideoDetailsHomePageActivity.joinPoint into a local that nothing ever reads. When the tapped position differs from currentPosition, it reads activity.videoPlayerView directly and calls clearScreen on it if it is non-null. The sibling listeners are moving the same way: the error listener, the follow-status observer and the state observers are dropping the joinPoint locals and switching to accessors such as getCustomPlayerView and getMAdapter. If this listener keeps depending on the static field or the raw field, it pins the activity to members that are going away or being hidden.

The fix is to drop the dead local and to fetch the player view through getCustomPlayerView(). The null check stays, because the view may still not exist yet. The same-position guard also stays, so a tap on the current item still does nothing. I'm replacing the member rather than exposing it more widely, because accessors are where the rest of the package is heading. Still to check: that getCustomPlayerView returns the same instance the field held. A test should pin down two things. A tap on a different position clears the screen when a player exists, and it doesn't crash when none exists. A tap on the current position leaves the player untouched.